Logging in through the login presenter always builds the real network client and a fixed, inline response handler, so nothing can swap either out. Tests and subclasses need to supply their own login backend and check the success and failure handling on its own, without calling the server.

Right now `login` lazily creates `loginMethods` and calls `loginByPassword` with an `HttpSubscriber`. That subscriber wraps an anonymous `SubscriberOnNextListener` written inline, plus `getBaseView().getContext()`. The lazy creation and the response handling are both locked inside one call. To test it I would need the real `LoginMethods`, and the code that forwards results to the view cannot be reached on its own.

I'll pull these into two protected hooks. `methods()` keeps the lazy null check and returns the field, so callers see no change. `callback()` returns the same anonymous listener. I prefer overridable methods to constructor injection because the presenter's construction and its callers stay as they are. The `onNext` body keeps its `getBaseView() != null` guard. `login` still calls `getBaseView().getContext()` directly, so that path is unchanged. Tests should override `methods()` with a fake and check that `loginByPassword` receives the phone and password. They should also call the listener from `callback()` with an attached view, expecting `onLoginResult`, and with a detached view, expecting no call. The failure path probably reports through `onLoginFailed`, and that needs a check.